The data-binding implementation classes reset their dirty flags through a method named markAllDirty. The rest of the binding API uses the conventional name invalidateAll. Rename it in every binding so the classes follow the expected data-binding contract, and callers and overrides find the method under the standard name.

In OrderAppraiseItemBindingImpl, markAllDirty takes the lock on this and assigns mDirtyFlags to 0x2L. The doc comment says bit 0x1 means the appraisal changed and 0x2 means a full refresh. The constructor calls the method after clearing tags and calling setRootTag, so the all-ones start value is replaced. The sibling bindings (ShopItemBindingImpl, AreaItemBindingImpl, ClassificationBindingImpl, ClassificationItemBindingImpl2) have the same method under the same nonstandard name. The data-binding base class probably expects invalidateAll, so this name may not override anything, and code that calls invalidateAll on a binding would not reach this reset.

I am renaming rather than adding an invalidateAll that delegates to markAllDirty, because two names for one reset is confusing and the body stays identical. Each declaration and each constructor call site changes together, and the lock and the plain assignment of 0x2 stay as they are. I still need to check whether the base class declares invalidateAll abstract, and whether any other callers of markAllDirty exist in the files not covered here. A test should confirm that right after construction the flags equal 0x2 and that calling invalidateAll resets them to 0x2.